When the profiler socket info has no pki, the agent argument string generated by ThorAgentConfig leaves out the pki field entirely. Every field after it shifts one position left, so the parser reads the wrong values into the wrong settings. The string should always keep the same field positions. A missing pki should be treated as absent, so that the located root certificate is used.

Right now generateArgs writes the comma before the pki only when socketInfo and its pki are non-null. Without a pki, the field that follows vid (probably isRunningInContainer) lands at index 4. The parser then hands it to builder.pki, and whatever it expects at index 5 goes missing. The null-config shortcut ",,,," also has one slot fewer than a full string. I could pick a sentinel value for "no pki", but the cleaner fix is to always write the separator and leave the slot empty. The null-config return then becomes ",,,,,".

On the parsing side, an empty string at index 4 must not reach builder.pki. Skipping it leaves pki null, so the default root-certificate lookup still applies. I still need to check how the argument string is split. If trailing empty fields are dropped, argc may be smaller than expected, so the argc guards matter. Tests should round-trip configs with and without a pki and with a null config. They should confirm that index 4 is empty when there is no pki and that later fields keep their values.